Several injected fields shared by the activities, probably declared on BaseActivity, have names that do not match what they hold. `appLock` holds a LockManagerBase. `connectivityManager` holds a ConnectivityStateHolder, not Android's ConnectivityManager. `analyticsBreadcrumbFragmentLifecycleCallbacks` is long and awkward to read. Readers mistake what these fields are. They should be renamed to clearer names across every activity that assigns them. Behaviour must not change.

Each activity's injection block pulls objects from component providers, casts them, and assigns them to inherited fields. `appLock` gets a LockManagerBase from `launchHandlerProvider`. `connectivityManager` gets a ConnectivityStateHolder from `settingsRepositoryProvider`. `analyticsBreadcrumbFragmentLifecycleCallbacks` gets a ScreenBreadcrumbCallbacks from `pincodeProvider`. The name `connectivityManager` is the worst of these, because it reads like the platform ConnectivityManager. I'll rename the three to `appLockManager`, `connectivityHelper` and `analyticsBreadcrumbCallbacks`. I'll keep the providers, the casts and the order of the `get()` calls exactly as they are, including the bare `profileRepositoryProvider.get()`, so that resolution side effects stay the same.

This is a pure rename of shared fields, probably declared in BaseActivity, so every assignment site has to move together. That covers DiaryEntryActivity, CatalogueActivity, HomeActivity, DiaryTimelineActivity, CardsActivity and FormPageActivity. It also covers reads of the fields, such as the `registerFragmentLifecycleCallbacks` call in FormPageActivity, and any other readers that still need a grep. I'll use an IDE rename rather than editing by hand so no site is missed. The compiler will catch any stale reference. Tests only need to confirm that the activities still launch and that the lateinit fields are set before they are used.